Stopping the multi-player pager does not actually stop it. When stopAll runs, every page is rebound and all four players of each visible row start playing again, so the streams keep running after the user leaves, for example when backing out of the screen. Stopping should halt every player in the pager. When the pager is shown again, its pages should play as before. The pages should also play normally the first time they are shown.

Right now onBindChildViewHolder always calls updatePlayerView and then playAll with the bean's four urls. stopAll sets isVisible to false on every bean and rebinds the list, and that rebind goes through the same unconditional playAll. So the only effect of "stopping" is to restart every bound row. The isVisible flag is written but never read on the bind path, which is the root of the bug.

My fix is to make the bind respect the flag. If bean.isVisible is true, it calls playAll as now. Otherwise it calls mlPlayer.stopAll(). This keeps the stop and refresh logic in one place, because every bind decides from bean state, so a recycled holder that comes back later also ends up in the right state. I'm not adding a separate loop over bound view holders inside stopAll, because that would miss holders bound later. The bean's isVisible field currently defaults to false, so it has to default to true, or nothing would play on the first bind.

The flag has to be turned back on, or the pager stays dark for good. The activity's initPager already refreshes the existing adapter on later calls. There it should set isVisible back to true on every item in multiPlayerList before notifyDataSetChanged. The class comment and the stopAll doc need updating to describe stopping rather than replaying. A test should check three things: a first-page slot is playing after load, it is still playing after returning from the single player, and after back is pressed a slot on a later page is no longer playing.